The Normalize scoring code carries compiler warnings and clutter: a raw Iterator needing a cast, and a throwaway temporary in the formation-score loop. I want it cleaned up with identical behaviour, so real warnings stand out and the scoring math reads plainly.

Right now the loop over baseStates uses a raw Iterator and casts each next() to WorldState. That gives a raw-type warning and hides the element type. In getFeatStorScore, the local f is declared, set to totVal, and then only multiplied by weightStor.formationError[j] into fK. I can type the iterator as Iterator<WorldState> and drop the cast. I can remove f and add totVal times the error directly. I'm keeping the explicit iterator rather than switching to for-each so the loop shape doesn't change. The zero-denominator branch and the bVal/(bVal+pVal) share stay as they are, and so does the comment about pattTotFWt being unused.

NormalizeM has the same f temporary and should get the same edit so the two stay parallel. The related cleanups elsewhere, such as static Thread.sleep and dead locals, are of the same kind. A test should confirm that the formation scores for a fixed pattern and its weights are unchanged, including the case where both values are zero.